BytePool misbehaves when several threads acquire and recycle buffers at the same time. The shared list and the allocation count can get out of step, so one buffer may be handed out twice or the count drifts. Both operations need to be thread-safe.

Today `acquire` reads `this.pool.size()`, walks the entries looking for a free one, and if none is free it appends a new `Data` and increments `allocated`. `recycle` walks the same list to find the matching buffer and clear it, wrapped in a try/catch that logs the exception. Neither method coordinates with other threads. Two callers of `acquire` can both see the same free entry and both take it, or both append at once. A `recycle` running while the list grows can iterate with a stale `itemCount` and throw, which only ends up in a log line.

I'll synchronize both methods on `this.pool`, covering the whole scan-and-mark or scan-and-append sequence so that each runs atomically. Making the methods `synchronized` on the instance would also work. Locking on the list itself, though, keeps the guard tied to the data it protects, but it only covers other code that touches the list if that code also locks on it, which I still need to check. `allocated` is only changed inside `acquire`, so it is covered too. A test should run many threads acquiring and recycling and assert that no `Data` is held by two callers at once and that `allocated` equals the list size.